The data-binding classes write resource ids as raw integer literals. Examples are the view-id table entries, the binding tag set on the root view, and the "total results" string lookup in the directory professions binding. These numbers are not tied to the generated R class, so a change in resource ids can silently break binding or show the wrong text. References should be symbolic so they stay correct and readable.

In FragmentDirectoryProfessionsBindingImpl the static block maps 2131364252 to binding slot 5 in sViewsWithIds. The constructor tags the root with 2131362885. The total-count text comes from getString(2132020535, ...). None of these values is tied to the generated R class. If resource ids are renumbered when resources are added or removed, the binding would map the wrong view, store itself under an unrelated tag key, or format the wrong string. The neighbouring bindings use the same three literals for what are clearly the search view, the data-binding tag and the total-results string, so I'm resolving them to R.id.searchView, R.id.dataBinding and R.string.pins_total_results. I'm also adding an import of ae.mitevel.dari.R, which this file lacks.

Some literals in other bindings have no obvious name yet, for example 2131364248 in the employee list. I'll leave those alone rather than guess. Swapping numbers blindly from another table would trade one fragile reference for a wrong one. Behaviour should not change. The count formatting through Integer.toString(safeUnbox(totalCount)) stays as it is, so a null count still shows "0". A test should inflate the professions layout and check three things: the view at slot 5 is the search view, the root's dataBinding tag returns the binding, and the total-result text for a count of 12 matches the pins_total_results format with "12".